The constructor parameter names used when wiring CloudBackupMiddleware, and other components such as AccountReducer and the sign-in and onboarding classes, no longer match the names those classes now declare. That breaks named-argument injection in the DI definitions. The wiring should use the current parameter names so the graph compiles and resolves again, with each dependency still bound to the same type.

In profileViewModelFactory, the factory builds CloudBackupMiddleware with named arguments called cloudBackupSkippedUseCase, requestOtpUseCase, cloudBackupRemover and recoverAccountKey. Each one is resolved from the Koin scope by its concrete class. The middleware's constructor probably now declares queryCloudBackupStatus, requestOTPForAccount, disconnectFromCloud and isCloudRecoveryPasswordValid instead, so the old names no longer line up. I only rename the argument labels. The types passed to ctx1.get stay as they are: CloudBackupSkippedUseCase, RequestOtpUseCase, CloudBackupRemover and RecoverAccountKey. signOut and logger keep their names. I could switch to positional arguments, but the named form guards against silently swapping two parameters if they share a type, so I keep it.

The same renaming has to happen in the other definitions that changed with this, including AccountReducer, SignInUseCaseImpl, WalletSignInImpl, FetchAccountsUseCase and DefaultNextStepResolver. I should also check any remaining definitions for stale names. A useful test is a Koin module verification or a plain resolution of CloudBackupMiddleware that confirms every dependency resolves.